The feedback screen, like several other screens (game, login, register), spreads bare literals through its network and UI code. Toast durations are passed as 0 or 1, the endpoint is a hard-coded "feedback.action" string, and a successful response is recognized by comparing the status to 1. These magic values are hard to read, easy to mistype, and must be hunted down one by one whenever an endpoint or status code changes. The screen should use named, shared values for toast length, request names and response status, while behaving exactly as it does today.

Right now FeedBackActivity calls ToastUtil.showToast with a raw third argument. It passes 0 for the empty-feedback warning, the failure messages and the success message, and 1 for the "check the network" warning. It sends its request by passing the literal "feedback.action" to requestFeedback. In the result handler it treats status == 1 as success and anything else as failure. None of these numbers or strings explain themselves. The same pattern repeats in Game, LoginActivity and RegisterActivity, each with its own copies of the endpoint strings and of the 1-means-success check.

I want each literal replaced by a name, not a behaviour change. For the toast durations the obvious choice is Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are 0 and 1, so the durations stay the same, provided ToastUtil.showToast passes its third argument straight through to Toast. That needs a quick look in ToastUtil, because if it does its own mapping the names could mislead. For the endpoint and the status check I'll use the RequestName and RespondType classes in com.prisatix.clockweather.http.logic, the package that already holds ParamUp and HttpTimeoutListener, so all activities share one source. I could add a local constant in each activity, but that would just move the duplication around. Defining the endpoint once beside the HTTP layer is the point.

The risk is a value mismatch. RequestName.feedback must resolve to exactly "feedback.action", and RespondType.SUCCESS must equal 1, or feedback will silently go to the wrong endpoint or every reply will count as a failure. This entry is lowercase while the others (GAMEAD, USERLOGIN, USERREGISTER, POSTGAMEDATE) are uppercase. The reason for that is unclear, so I'll check the field name before relying on it. The comment above the status check still talks about "status 1", which stays accurate as long as SUCCESS is 1. The timeout handler and its 30000 argument stay as they are.

Other files need the same treatment in this pass: Game, LoginActivity, RegisterActivity and probably other screens that call ToastUtil or post ".action" requests. Each needs the Toast import and the two http.logic imports. A test should pin down that the feedback request name equals "feedback.action", that the success status equals 1, and that a response with status 1 produces the success toast while any other status, a null result or a timeout produces the failure toast.